When a MarcadorAntiguo is cloned, the copy silently loses state. desactivado, the sharable flags, the read/write permission flags for coto, cacería, observación and mancha, and fechaUltimaActualizacion all come back false or null in the clone. Only modified and deleted survive. Any code that clones a marker and then saves or compares it ends up with wrong permissions and dates. The clone should reproduce every field of the original.

Right now clone() calls the 19-argument constructor: the 17 core fields plus modified and deleted. Its doc comment says this openly. desactivado, sharableFriend, sharableGroup, sharableCode, fechaUltimaActualizacion, and the readCoto/writeCoto, readCaceria/writeCaceria, readObservacion/writeObservacion and readMancha/writeMancha flags are never passed, so they fall back to defaults. The class is not Cloneable, so super.clone() is not an option. Setting the missing fields one by one after construction would work, but the class probably already has a constructor that takes every field. The argument order I plan to use puts fechaUltimaActualizacion after fecha and the sharable flags before favorita. I need to check that constructor's exact signature before relying on it.

I'll point clone() at that full constructor. It puts fileEntryId before multimediaId, which is the reverse of the 19-argument one, so I have to watch the order. Both are typed differently (long[] versus long), so a swap would probably not compile. The string arguments and the many booleans are the real risk, because swapping two of them would compile silently. The copy stays shallow: arrays and Dates are still shared. The doc comment should say that instead of listing lost fields. The note on the 19-argument constructor about clone depending on its argument order is no longer true and should be removed.

A test should set every field on an instance to a non-default value, with each boolean set distinctly, then clone it and assert that each field matches. That catches a transposed boolean pair. It should also check that multimediaId and fecha are the same references as in the original.